The app entry composable does not build against the current screen components. The lock screen's callbacks and flag have new names, and so does the biometric prompt's cancel-button parameter. This breaks the build. While fixing it, the notification bus and the Bitcoin price updates also need attention. They are started from the composition's own coroutine scope, but they are meant to run once for the whole process. That ties their lifetime to a piece of UI that can be torn down and recreated. The app should build again, and these two process-wide services should live as long as the application does.

Right now AppContent has a LaunchedEffect keyed on scope, and it calls notificationBus.start, bitcoinPriceRepository.start and appLockController.start, all with that composition scope. An applicationScope is already resolved from Koin under the "applicationScope" name and remembered against koinScope, so the longer-lived scope is right at hand. The bus and the price repository start once per process. If the composition is disposed, for example when the activity is recreated, their work is cancelled with it, and a new composition would start them again. I'll pass applicationScope to those two. appLockController stays on the composition scope, because its work belongs to the visible UI. The effect can still be keyed on scope. Whether start() on the bus and the repository guards against being called twice is something I still need to check, because the effect can run again in a new composition.

The rest is making AppLockGate match the renamed APIs. biometric.authenticate now takes cancelLabel where it took negativeButtonText, in both the automatic prompt and the manual one. LockScreen now takes onPinComplete, onFaceId, onForgotPin and isBiometricEnabled in place of onPinSubmit, onBiometricClick, onForgotPinClick and biometricEnabled. The behaviour inside each lambda stays the same: failed attempts are cleared before unlocking, and forgot-PIN still unlocks and navigates to SeedRestore with the back stack cleared. The navigation files that call the accounts, add-account and multisig enrollment screens need the same kind of renaming.

As for tests, Robolectric tests that launch MainActivity should pin down the start flow. A fresh install should reach the welcome screen showing "Get Started". An already onboarded state, with "onboarding.completed" set in the UI config before launch, should land on ACCOUNTS and be able to switch tabs. Together these catch both the compile breakage and a startup wiring regression that changes the start screen.